The login screen can crash when a background request finishes after the user has left it, because the fragment is no longer attached to an activity. Failed requests can also hand back a partially filled result. Login should finish or fail cleanly instead of crashing.

In FragmentLogin, onPostExecute of the login AsyncTask dismisses the progress dialog and then calls getActivity().runOnUiThread. If the user rotates the device or navigates away while the request is running, the fragment gets detached and getActivity() returns null, so that call throws a NullPointerException. I'll return early when getActivity() is null, right after the dismiss, so the dialog is still closed. There is no point switching to a retained fragment or cancelling the task here, because the null check is the smallest fix that stops the crash.

In two doInBackground methods, the catch block only prints the stack trace and then returns status. If status was assigned before the exception hit, the caller gets a half-built value and treats it as a real response. Setting status to null in the catch makes failure look the same in every case. I still need to confirm that the handlers for those tasks deal with a null result. Tests should cover a detached fragment at onPostExecute and an exception thrown partway through parsing.